In the air-drop user list, a row whose item has no gift image URL can still show a gift left over from another item when the row is recycled. Rows without a gift should show no gift image, so users never see a gift they do not have.

Right now, when item.getImage_url() is empty, the adapter leaves the iv_gift SVGAImageView as it is. Because helper views are reused across items, a row that earlier showed an SVGA animation or a loaded image keeps showing it when it is rebound to an item with no gift. Only the non-empty branch writes to the view, either through the SVGA path (the lowercase ".svga" check) or through helper.setImageUrl.

I fix this by making both branches set the view's state. The empty branch hides iv_gift, and the non-empty branch makes it visible again, because a row hidden earlier could be reused for an item that has a gift. I use INVISIBLE rather than GONE, probably so the row layout does not shift. I use setVisibilityRaw to match the helper's API. I don't clear the drawable or stop the SVGA playback here; hiding is enough to stop a stale gift from showing. A test should bind a row with an image URL, rebind it with an empty one, and check that the gift view is invisible. It should then rebind with a URL again and check that the view is visible.